The generated view-binding class for the game controller view does not compile. It refers to resource classes by binary names with a dollar sign, and to an unexplained `R$app.state2` holder for two of its ids, and none of these resolve from Java source. Binding and inflating the controller view needs to build against the game module's ordinary `R.id` and `R.layout` references, with lookup and error behaviour kept as they are.

Today `GameControllerViewBinding` imports `com.talmero.pcgo.game.R$id` and `R$layout`. Those are class-file names for nested classes, and javac will not accept them in an import or a field access. Two of the three ids in `bind` go through `R$app.state2.E` and `R$app.state2.F`. I can't tell what that holder is, but they are ids for `findChildViewById` just like `v3`, so they probably belong in `R.id`. I'll point all three lookups, and the `R.layout.c` inflate, at the nested `R` classes. The sibling `GameDialogHangupDetectionBinding` needs the same fix, including its own `R$app.state2.I3`, and other binding classes should probably be swept for the same pattern. With the member accesses written as `R.id.x`, I need to check that the build resolves `R` itself. The imports name `R.id` and `R.layout`, not `R`. If these classes don't live in `com.talmero.pcgo.game`, an import of `R` is probably needed too. I also need to confirm that ids E and F actually exist in the game module's `R.id`.

Behaviour must not drift. `i` keeps holding the id of the lookup in progress, so the exception names the first missing view: E, then F, then v3. The comment about F needs updating to name `R.id.F`. `inflate` still throws NullPointerException("parent") for a null parent and otherwise inflates into the parent and binds it. A test should inflate the layout, remove each view in turn, and check which id the exception reports.